When the weights onboarding welcome screen opens, it reports the workout introduction with the older analytics event. That event carries positional arguments and no content type. Report it with the newer workout introduction event instead, so analytics records the content id, the modality, the duration and the content type.

Right now the view model checks whether jrnyContent is present. If it is, it sends AnalyticsEvent2.WorkoutEvent.IntroductionStarted with three arguments: the result of toWorkoutContent(), the literal "WEIGHTS", and realDurationInSeconds. When the content is null, nothing is sent. The newer WorkoutEvent2.WorkoutIntroductionStarted event has separate fields for contentId, modality, durationInSeconds, contentType and workoutContent. I'll fill contentId from content.contentName and contentType from contentType.name. I'm assuming contentType is non-null on this object, and I still need to confirm that, because elsewhere there is also a nullable contentTypeEnum. I'll pass the arguments by name, since several of them share a type and are easy to swap.

The null-content path stays as it is: still no event. I'll also check whether the old IntroductionStarted has other callers before deciding what to do with it. A test should build content and verify that the tracker gets the new event with modality "WEIGHTS" and each field mapped correctly. A second test should confirm that null content sends nothing.